The sync summary shown on the player screen ("Download complete", totals, image and video counts, success and failed counts) is built in two places: once in the player service when a sync finishes, and again in the main activity. Each place keeps its own list of image and video file extensions. Nothing keeps the two copies in step, so a new extension or a wording change made in one place can make the screen disagree with what the service stored. I want one definition of the summary text and of which extensions count as images or videos. It should also be testable without running the service.

Today `publishSyncSummary` in `PlayerService` builds the summary inline. It takes `cachedFiles()` from the offline cache manager and counts names whose lowercased text after the last dot is in a local image set or a local video set. It works out failed as total minus imported, floored at 0, puts everything into the multi-line message, and stores that under `KEY_PENDING_SYNC_SUMMARY`. `MainActivity` has its own `formatSyncSummary`, documented as giving the same text, but with separate code and its own `IMAGE_EXTENSIONS` and `VIDEO_EXTENSIONS`. Its `kindOf` uses those same sets to decide how to play a file. Two places currently encode what "image" and "video" mean, and both hand-copy the message wording.

I'll make the service the single owner. A pure function in the `PlayerService` companion takes the `SyncResult` and the list of cached names and returns the string. The extension sets become public companion values next to it. `publishSyncSummary` then just calls it with `cachedFiles()` and stores the result. This direction fits the dependencies: the activity already reads what the service publishes, so having it call into `PlayerService` is natural. The other way round, the service depending on an activity, would be wrong. Because the function needs no Context or preferences, a plain unit test can call it.

The behaviour has to stay exactly as it is. Matching stays case-insensitive, so "clip.MP4" counts as a video. A name with no dot yields an empty extension and counts as neither type. Only the last dot matters, so "a.backup.png" counts as an image. Failed keeps its floor at 0 when imported exceeds total. The counts still cover every cached file, not just this import. I'll move that note into the new function's doc, because readers will otherwise assume the counts are per-sync.

In `MainActivity`, `formatSyncSummary` becomes a one-line delegation, so any existing callers keep working. `kindOf` should read `PlayerService.IMAGE_EXTENSIONS` and `PlayerService.VIDEO_EXTENSIONS`. The activity's own copies of those sets probably then have no remaining users and can go, but I'll check for other references first. The sets are plain `val`s, not constants, which is fine since `in` only needs a `Set`.

A test should pin down the exact message for a known input. For example, take total 12 and imported 9 with a mix of names: upper-case extensions, a name without a dot, an unrecognised extension, and a double-dotted name. It should assert the image and video counts and "Failed: 3". A second case, with imported greater than total, should show "Failed: 0". Asserting the full string guards the wording the screen depends on.